Saving an edited photo needs write access to a storage folder, but the permission request flow relies on fragment calls with unclear names (r, l). It should reliably open the folder picker when called. It should also not fail if the activity has already saved its state.

Today PermissionRequester looks up a fragment under the "PermissionFragment" tag. If that fragment is some other type, it removes it and creates a new PermissionFragment. If it is already a PermissionFragment, it removes it and reuses it. Then it sets the callback, adds the fragment under the tag and calls request(). The r(...) and l() calls don't say what they do, so I'll use the standard remove and commit calls. The removals can stay asynchronous with commitAllowingStateLoss. The add should use commitNowAllowingStateLoss so the fragment is attached before request() runs. That way isAdded() is true and the picker launches at once, and the pending flag checked in onCreate remains a fallback. A plain commit() would throw once state is saved, so I avoid it.

One thing still needs a look. When the same instance is removed asynchronously and then added synchronously, the order is unclear, and the still-pending removal might detach the fragment again. The activity callers switch to PermissionFragment.Callback, and BaseEditFragment moves to the same transaction calls. A test should check three things: repeated requests open the picker each time, grant and cancel reach the callback, and a request after state is saved does not throw.